The feedback sheet composable declares its modifiers and its theme-local key with project-specific type names (`Modifier2` and `ThemeLocalKey`) instead of the standard Compose types. Anyone reading or extending the sheet has to work out what these stand for. The code also does not line up with the neighbouring screens, which are moving to the real Compose types. I want this file to use the standard Compose modifier and composition-local types so it reads like ordinary Compose code. Rendering and behaviour must stay exactly the same.

Right now the sheet builds one column, one row of rating cells and a column inside each cell. Each of these takes a modifier, which it runs through `ModifierComposer.materialize` before setting it with `SET_MODIFIER`. The declared type of all of those modifiers is `ui.Modifier2`. The headings read their typography through `composer.consume(typographyLocal)`, where `typographyLocal` is `LocalTextStyle.KEY` typed as `runtime.ThemeLocalKey`. The logic is fine. The problem is that these names are unfamiliar, so a reader cannot tell that `Modifier2` is just a Compose `Modifier` and that the key is just a provided composition local.

The fix is to retype those locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ProvidableCompositionLocal`, and to swap the two imports. That covers `columnModifier`, `rowModifier`, `cellModifier`, `cellMaterialized` and `typographyLocal`. No expression changes, so the padding, weight, clip, background and border chains stay as they are, and so do the `consume` and `TextStyleSpec.copy` calls. I leave the other helpers alone: `ModifierComposer`, `ModifierRoot`, `Alignments`, `ComposeNode` and `UiComposer` are outside this task. I also keep the existing comments about copying the typography and the constant 1.5 border, because they still describe the code correctly.

I could have left the names as they are and added a comment explaining them. I could also have wrapped the real types behind the existing names. Either way the mismatch with the rest of the codebase would stay, and the sibling files are already being moved to the real types: `Modifier`, `ProvidableCompositionLocal`, `kotlin.Unit`, `FlowRowScope`, `MeasurePolicy`, `LazyItemScope`. Changing the declared types directly is the smallest step that is consistent with those files.

The part to check is assignability, since this is Java and every local has an explicit type. `ModifierComposer.materialize` probably needs to return something assignable to `androidx.compose.ui.Modifier`, and the `layout.a_2.j` and `layout.c_2.c` helpers need the same. I still need to confirm that. The `.then(...)` call on the result of `foundation.a_2.b` also has to resolve against the `Modifier` API. On the local side, `LocalTextStyle.KEY` needs to be declared as a `ProvidableCompositionLocal`, or as a subtype of it, so that `composer.consume` still accepts it. The cast to `AppTypography` then has to hold at runtime as before. If any of these helpers still declares the old types in its signature, that file has to change together with this one. Otherwise the assignments here will not compile.

I also need to search for any remaining users of `Modifier2` and `ThemeLocalKey`. If nothing refers to them after this change and the sibling updates, they can probably be removed later, but that is a separate decision. The `ModifierRoot` import is unaffected here.

For testing, behaviour is what needs to be pinned down, because the types are the only thing that moves. A screenshot or semantics test of the sheet should show the same things before and after. The heading should be "评价这次服务" at 22 sp bold with the theme's other typography values. There should be the 8 dp spaced row of weighted cells. The selected cell should have the light accent background and accent border. Unselected cells should have the surface colour and a transparent border of the same width. Toggling the selection must not change any cell's size.